When preparing a recorded take for playback fails partway through (for example, the data source can't be set or prepare throws), the newly created MediaPlayer is abandoned without being released. This leaks native player resources on every failed attempt. A failed setup should free the player it made.

Right now the try block builds a MediaPlayer in a local declared inside the try. It sets audio attributes and the data source from file.getAbsolutePath(), continues setup, and on success assigns it to this.player. If anything throws, the catch turns the Throwable into outcome via N2.p_2.U(e), but it has no handle on the half-built player. That instance is simply dropped while still holding its native resources. To release it, the catch needs the reference, so I'll hoist the declaration above the try and initialise it to null.

In the catch, I release it only when it is non-null. If the MediaPlayer constructor itself throws, created is still null and there is nothing to free. I'd rather release there than wrap each setup call in its own try. The success path is untouched, since this.player keeps the instance. One thing still needs a look: if anything after the assignment to this.player can throw, the catch would release the object this.player still points to. A test should force setDataSource to fail and check that release is called once and this.player is not set.